The in-memory search history in the supply search screen drifts out of step with what is saved. If the same keyword appears twice in a row in the list, only one copy is removed before saving, so duplicates survive. Also, after a search, the keyword is written to the front of the saved history but never added to the in-memory list, so the list no longer matches preferences. The history should hold each keyword once, most recent first, both in memory and in storage.

Today three places loop over historyKeywords with an index and call remove(i) whenever the entry equals the keyword. After a removal the next element shifts into slot i, and the loop then increments i, so that element is never checked. Two matching entries in a row leave one behind. Afterwards the code rebuilds "brand_supply_search" by putting the keyword first and saving it through preferencesEditor. The list itself never gets the keyword back, and the comment says so: the result for request code 2 rereads the list from preferences.

To fix the skipped element, I change remove(i) to remove(i--) so the same index is checked again after a shift. Iterating backwards or using an Iterator would also work, but the post-decrement is the smallest change, and it keeps the existing assignment to s in two of the loops. To keep memory in step with storage, I call historyKeywords.add(0, keyword) (or Supplyname in the hot-search click handler) right after the commit, inside the same block that writes preferences. That way the list only changes when storage changes. The loop near line 440 has no add of its own here, so it still needs a check against whatever it saves. I also reword the comment so it says a found keyword now moves to the front.

A test should seed a history with the keyword in several places, including next to each other. After a search, the keyword should appear exactly once, at index 0. A keyword not in the list should be left alone. The in-memory list should match the saved string.